The frequent-alarm hint on the home screen drops a camera when its device ID appears inside another alarming camera's ID. For example, with "7112" and "112" both alarming, "Porch" (112) is left out. Every alarming master camera should be kept. Also, removing cameras leaves their playback video-type setting behind, while their live "extend" setting is cleared.

When `HomeViewModel` walks the device list for the frequent-alarm hint, it skips any master camera whose ID is already in `ids`, a comma-joined string. That check is a raw `String.contains`, so "112" counts as found once "7112" is in the string, and the second camera never reaches the hint data. I'll wrap both sides in delimiters: append "," to `ids` and look for ","+id+",". This keeps the single-string shape that is already there, so I don't have to rework how `ids` is built into a set. It only works if every entry in `ids` is preceded by a comma. I need to check how `ids` is assembled, because probably it starts with a leading separator. If it doesn't, the first ID would never match and duplicates would slip through.

Separately, the camera cleanup clears `getChannelSn(cameraInfo) + "extend"` from "videoType_Preference", but it leaves the playback counterpart in place. I'll remove the "extend_playback" key in the same spot. A test should seed two master cameras, 7112 and 112, both reported as alarming frequently, and assert that both names end up in `SN_ALARM_FREQUENTLY_CAMERA_DATA`.